SingleExamineCheckRequest cannot be filled in by the caller that starts a single examine check. It only lets you set the executor and the trigger event. The model, process type, report check range and variable values have getters but no way to set them. The process type is typed as a bare Object, and the variable values are a List of Object. Callers need to build a complete request with properly typed process type and variable values so the check service can use them without casting.

Right now the request class holds executorId, triggerEvent, modelId, processTypeEnum, reportCheckRange and varValues. Only the trigger event has a setter among what I'm touching. processTypeEnum is declared as Object, so anything reading it has to cast or guess. varValues is a List<Object>, which doesn't match how variable values are produced elsewhere. ReportVarUtil.getVarValues returns Map<String, Map<String, String>> for a process, and it has an overload that takes the process type as an index. The natural fix is to retype processTypeEnum as ProcessTypeEnum and varValues as Map<String, Map<String, String>>. Then the value from ReportVarUtil can be passed straight through. Converting the map into a list would only lose structure.

I'll add setters for modelId, processTypeEnum, reportCheckRange and varValues, in the same plain style as setTriggerEvent. That keeps the class a simple mutable request bean, which matches how ExamineDto is being reshaped. The imports gain Map and ProcessTypeEnum. List stays imported even though varValues no longer uses it, and I should check whether anything else in the class still needs it. Any existing caller of getVarValues or getProcessTypeEnum that expected a List or an Object needs a look. varValues can be null if nobody sets it, so readers should tolerate that. A test should build a request through the setters and confirm each getter returns the same value with the new types.